Two robustness problems in the platform helper. When reading CPU info hits an IOException, the reader is never closed. Logging the app version crashes when the version name has no dot, such as a missing versionName. Both paths should degrade gracefully instead.

In the CPU info block, `br.close()` sits inside the try after the last `readLine()` and split. Any IOException along the way skips it, and the empty catch swallows the error, so the file handle leaks. I'm moving the close into a `finally` so it runs on both paths. Two things need a look. First, `close()` itself can throw IOException, so the enclosing method has to handle or declare that. Second, if `br` can be null at that point, `finally` would throw an NPE.

In the version code, the comment already admits that a null versionName stringifies to "null" and splits into a single element. The log line then indexes `version[1]`, which throws ArrayIndexOutOfBoundsException. The NameNotFoundException catch doesn't cover that, so a debug log kills the whole call. Logging `versionCode` directly avoids the indexing entirely. It also shows the full string, which is more useful than two concatenated parts. Any later use of `version[1]` probably has the same exposure and still needs checking.

A test should cover a versionName with no dot and confirm nothing throws. It should also cover an IOException mid-read and confirm the reader gets closed.